The stop-limit tab mapper in the cash ticket no longer matches the reworked domain and view-state models. The local domain state now exposes its size and price input as `sizeInputLocalState` and `priceInputLocalState`. The price and expiration view states have different fields, and `StopLimitViewState.LocalState` names its parts `sizeInputLocalViewState`, `priceInputLocalViewState` and `orderExpirationLocalViewState`. The mapper should build the stop-limit local view state from the new models so the module compiles and the tab shows the right price, expiration and size data. Like the tab composables, the mapper should not be visible outside the module.

Right now `MapToStopLimitViewLocalState` reads `sizeInputState`, `priceInputState` and an expiration input with `expirationDate`, `expirationType` and `isEnabled`. It builds `PriceInputLocalViewState` and `OrderExpirationLocalViewState` from positional arguments such as price, precision, step, min and max. None of those names exist in the reworked models. The price input now carries `currentValue`, `interpolator`, `formatter`, `plusEnabled`, `minusEnabled` and `maxDecimalDigits`. The expiration input carries `selectedDate`, `selected` and `errorText`. `StopLimitViewState.LocalState` takes the `...LocalViewState` parameter names that `StopLimitTab` already reads, such as `sizeInputLocalViewState`. The size input mapping still goes through `createSizeInputLocalViewState`, so I only need to pass it the renamed field.

I'm switching both constructors to named arguments rather than just reordering the positional ones. The comments in this mapper already warn that two same-typed parameters could be swapped and it would still compile. With `plusEnabled` and `minusEnabled` both Boolean, named arguments remove that risk. The label still comes from `stringFormatter.getString(R.string.Nt)`. A missing `selectedDate` still goes through `nullToDash()` rather than staying null. `formatDotDateTime` is now read without a call, so it is probably an extension property in the utils package now. I need to confirm that it resolves on the date type `selectedDate` has. I'm also marking the class `internal` to match `StopLimitTab`, `MarketTab` and the internal view-state models, which a public class could not expose anyway. I still need to check its DI wiring in case anything outside the module refers to it.

A test should pin down a few things. Plus and minus enabled must land on the matching fields and must not be swapped. The label must be the formatted string. A null `selectedDate` must become the dash. `errorText` and `selected` must pass through unchanged. `detailsExpanded` must be copied as is.